In the project call screen, the token-expired check in the request error handler is written backwards, so real "TokenExpired" errors do not trigger re-login, and a null error message can crash it. Also, a pending request keeps running after the fragment is destroyed. Expired sessions should re-login reliably, and destroyed fragments should not receive callbacks.

The onError handler currently tests "TokenExpired".contains(e.getMessage()). That asks whether the constant contains the message, which is the reverse of what's intended. A server message that includes "TokenExpired" among other text won't match, so the user just sees a warning instead of being sent through ReLogin.reLogin. Worse, if e.getMessage() is null, String.contains throws a NullPointerException inside the error callback itself. I'll flip the check to e.getMessage().contains("TokenExpired") and guard against null first. With a null message the handler then falls through to showWarning(e.getMessage()), which probably needs a look for how it handles null.

Separately, onDestroy nulls out context but leaves the subscription alive. A late onError could then call ReLogin.reLogin with a null context. So in onDestroy I'll dispose `disposable` when it is non-null and not yet disposed, before clearing context. A test should cover three things: a message containing "TokenExpired" triggers re-login, a null message doesn't crash, and nothing is delivered after destroy.